SceneObserver in the agent package reaches into main.pool's PoolScene, and into AgentInputView, just to read a stableFlags value that it never uses. This ties the agent code to the pool scene for no purpose. It should stop reaching into either class, and what it does to its argument should stay the same.

Right now onChanged switches on kind. For kind 0 it casts the argument to AgentTaskDesc, then reads AgentInputView.stableFlags into a local that nothing uses. Every other kind reads PoolScene.stableFlags into an unused local in the same way. Both reads are dead, but the PoolScene one is the only reason the agent package imports main.pool. Dropping both reads, and the import with them, cuts that tie. I keep the AgentTaskDesc cast, because it still throws when kind 0 gets a non-null value of another type, and callers may depend on that check. The comment needs rewording, since the branches no longer read a flag.

One thing needs a look. A static field read can force the class to initialise, so if PoolScene or AgentInputView has static setup with side effects, this path will no longer trigger it. That is probably harmless, but I will check. A test should confirm that kind 0 throws ClassCastException on a wrong type and accepts null, and that other kinds accept any value.